The temperature cards' location, value and description text still rely on the old text-scaling extension and on a place-name lookup on the theme strings that other features no longer use. Bring them onto the shared text-style helper and string-by-id lookup so rendering stays consistent across the app.

TemperatureLocationContent currently resolves the label with theme.strings.placeName(placeKey). It styles the title with the scaleTextStyle extension from app.ui.text at a factor of 1.5. The sibling value and description composables use the same extension at 1.2 and 1.3. The snackbar effects are moving to getStringById on their resolvers. So the place key should go through theme.strings.getStringById, and I'm assuming it is the same kind of string id. Styling should go through the plain function adjustTextStyle from app.text, which takes the base style and the factor.

The fix is a mechanical swap, not a new wrapper. It keeps each factor and each base style exactly, including resetTextStyle on the value and the 16.sp lineHeight copy on the description. The early return on a null placeKey stays. So do the index suffix, ellipsis and single line. Other callers of scaleTextStyle or placeName probably need the same update. A test should pin the "Kitchen 2" text under the qa-temperature-location tag and confirm nothing renders without a place key.